The key-code constants that menus and screens compare against have names that don't match what they hold. The codes for the four arrow directions and the fire key are called mainScreen, menuSelection, cursorX, cursorY and fadeStep. This makes every key handler hard to read and easy to get wrong, because a reader can't tell which key a check reacts to. I want these constants named for the keys they represent, and key handling everywhere should behave exactly as it does now.

In ScrollGridMenu, onKeyPressed sets upPressed, downPressed, leftPressed or rightPressed when the key matches a keyUp/keyRight/keyDown/keyLeft constant or one of the second set. onKeyReleased clears the same flag. That second set is mainScreen, menuSelection, cursorX and cursorY. From how they are used, they are the arrow-key codes that sit alongside the other direction constants. fadeStep is checked wherever a fire or OK press is accepted, next to keyNum and keyOk. So the values are right and only the names mislead. I will rename them arrowUp, arrowDown, arrowLeft, arrowRight and keyFire, and keep every comparison pairing the same constants it does today.

I considered keeping the old fields as aliases, but two names for one code would keep the confusion alive. Instead I will rename the declarations in GameConfig, which I still need to look at, and update every reader. Besides this file, that means ListMenu2, BaseScreen, BigMapScreen, BossFightScreen, UpgradePanel and Game, including the pointer path in Game that assigns the fire code to okKey. I also need to search the rest of the project so no stale reference remains. lineCount and pageCount also look like key codes with unclear names, but I will leave them for now to keep this step small. A test should check that each arrow code and the fire code still set and clear the same flags as before, in both onKeyPressed and onKeyReleased.